Users whose email or password contains characters such as +, & or = cannot use the app's online features. Every request sends the account's username and password as query parameters. The server then reads something other than what the user typed: a + arrives as a space, and an & or = breaks the value apart. Those users are rejected even though their credentials are correct. The advertisement request has the same problem with the page address it passes along. Credentials and that page value should reach the server exactly as entered, whatever characters they contain.

Every URL builder in ServerRequest works the same way. It starts from SERVER_HOST plus an API path, then appends QUERY_SEPARATOR, a parameter name, QUERY_EQUAL and a value. The username and password come straight from mAccount.getUsername() and mAccount.getPassword() and are concatenated as-is. That applies to the news, fixture, console, effects, glossary, reseller, integrator, contact, accessory, pub-and-org, power distribution, rental, rigging, version checker, catalog, error reporting, advertisement and display-ads URLs. Only the advertisement keywords are escaped today, through ServerRequest.urlEncode. The advertisement's page value, url, goes in raw.

The server decodes the query as form data. A raw + in an email like pat+sound@mail.example therefore becomes a space. In a password like p&ss=w+rd, the & starts a new parameter and the = splits a key from a value. The password arrives truncated to "p" plus stray junk parameters. Nothing is wrong with the credentials themselves. They are simply never escaped as query values.

The fix is to percent-encode each credential where it is appended, in every builder. I'll use Android's Uri.encode for this rather than the existing ServerRequest.urlEncode. urlEncode is probably built on URLEncoder, with its checked UnsupportedEncodingException, which would explain why only getCatalogUrl, getErrorReportingUrl and the advertisement path declare or handle it. Uri.encode throws nothing, so the many builders that declare no exceptions keep their signatures. It escapes +, &, = and @ as percent sequences, and it turns a space into %20 rather than +. A form decoder reads all of these back correctly. For the advertisement page value I'll reuse ServerRequest.urlEncode, because that method already uses it for the keywords a line above. Encoding once at each append site is better than encoding inside the account object. The account values are probably also shown or stored elsewhere, and encoding them there would risk double encoding.

Some edge cases need checking. Uri.encode returns null for null input, and Java string concatenation renders that as "null". That matches what the builders produce today when a credential is missing, so this change doesn't alter that behaviour. Plain alphanumeric credentials come out of Uri.encode unchanged, so existing users see identical URLs. Non-ASCII characters become UTF-8 percent sequences, which the server probably expects anyway. I also need to make sure nothing already pre-encodes these values before they reach the builders. If something does, the result would be double encoded. That is worth a look in SessionManager and the account class.

The change is mechanical but spread across many nearly identical methods. The risk is missing one, especially getDisplayAdsUrl, whose parameters come in a different order, and the advertisement builder, which also carries keywords and the page value. The file needs the android.net.Uri import. Any other class that builds request URLs by hand with credentials should get the same treatment. That still needs a search across the project.

The test should reproduce the real failure end to end. It should store an email containing + and @ and a password containing &, = and + through SessionManager, then build a URL with ServerRequest.newInstance. getCatalogUrl is a good choice because it is among the affected builders. The test then parses the query the way the backend does: split on &, split each pair on the first =, and form-decode the value with URLDecoder. It should assert that the usrname and pwrd entries equal the original strings exactly. Uri.encode is a framework call, so the test runs under Robolectric with a real activity as context.